The collector that turns stored preferences into the auto backup state (enabled, has URI) names its downstream target `unsafeFlow`. That name is misleading, because it is just the collector being emitted to. Rename it so the class reads clearly. Behaviour should stay exactly the same.

AutoBackupStateCollector implements FlowCollector<Preferences>. In emit it reads the auto backup flag, where a missing key means off. It reads AUTO_BACKUP_URI_KEY and treats null, empty or whitespace-only values as no URI. It then forwards Pair(enabled, hasUri) to the FlowCollector it wraps. That wrapped object is a plain FlowCollector<Pair<Boolean, Boolean>>, but it is called `unsafeFlow`. The name hints at some unchecked-flow concept, and nothing in the class uses one. I want it named `collector`, which is what it is.

The property is private, so only the constructor parameter and the one use in emit change. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `unsafeFlow =` would break, so I still need to search the project for that. Nothing about the logic changes. An existing test, or a quick one, should still show that a missing flag plus a blank URI such as "  " emits (false, false), and that an enabled flag plus a real URI emits (true, true).